The frame generation settings card builds its section header, toggle rows, slider rows and string lookups through a helper class whose name says nothing about what it does. Its sibling cards (session, sliders, info) each reach the same kinds of elements through different entry points. Reading or changing the card means guessing what each call draws. The settings screens should all use one clearly named shared set of building blocks, so the UI code is readable and consistent across cards. What the card shows and how it behaves must not change.

Today the frame generation card's invoke method draws a header, then a master frame generation toggle, a multiplier slider, a flow scale slider, and toggles for GPU compute, HDR, anti-artifacts and, when showFp16Toggle is true, fp16. Every one of those calls goes through t.s_2, a class whose name is unclear. Its members E, t, z and A are equally opaque. From the call shapes I can tell what each is. E takes a resource id and the composer and returns a String. t takes that string with two nulls, the composer and 48, and draws the header. z takes an icon, title, description, boolean, handler, null, composer and mask, so it is a toggle row. A is a slider row taking title, label, description, value, handler, range, a step count, an icon, null, composer and 1572864.

The session card already calls names like SectionHeader, stringResource, settingToggle and alignmentSelector on ElementsKt. The slider section and the info card still use t.s_2, like this card. So the same building blocks are reached two ways, and a reader of this file cannot tell at a glance that the two calls with steps 5 and 0 are the same slider widget. I want every card to go through a single shared ComposeElementsKt in app.ui.settings. It will expose SectionHeader, stringResource, settingToggle, SliderSettingRow and alignmentSelector under readable names.

I considered just pointing this card at the existing ElementsKt, since it already has readable names. But the slider row has no counterpart there that I know of. Moving everything onto one new object means I can put the full set in one place and migrate all cards the same way, rather than leaving some on ElementsKt and some on t.s_2. Whether ElementsKt can then be trimmed or removed still needs a look; the session card keeps importing it for now.

The main risk is behaviour drift, so the swap here has to be mechanical. Every argument stays exactly as it is: the resource ids, the change masks 48, 432, 0 and 1572864, the step counts 5 and 0, the ranges, the icons and the handlers. The composer grouping (the U keys and their r(false) closers) and the remembered handlers are untouched. So is the showFp16Toggle branch that wraps both the divider and the fp16 row. The new helpers must have the same parameter order and Compose calling convention as the calls they replace. Otherwise the masks would be read against the wrong parameters and skipping would misbehave.

The same migration has to happen in the slider section, replacing E and A. It also has to happen in the session card, replacing its ElementsKt calls, and in the info card, where E is replaced and AppColors gives way to MaterialColors. Each file needs the new import. The remaining cards should be checked for any leftover t.s_2 or ElementsKt use so nothing is reached two ways.

A test should render the card and pin down that the header and row texts match the resource strings for the same ids as before. The multiplier label should still be the multiplier followed by the multiplication sign, and the flow scale label should still format to two decimals. Each toggle should still write its own config field through the store. The fp16 row and its divider should appear only when showFp16Toggle is true. A comparison of the rendered tree before and after would catch any argument that slipped.